The cache helpers in BaseDataCache are named putString2 and getString2. The same odd "2" suffix appears elsewhere, for example AsyncTaskExecutor.postDelayed2. The suffix carries no meaning and makes readers hunt for a "version 1" that isn't there. Give these methods their plain names (putString, getString, postDelayed) so the API reads naturally. Behaviour must stay exactly the same.

BaseDataCache has two helpers that wrap SpManager's per-key space preferences. The static putString2 edits, puts the JSON and calls commit(), returning whether the write succeeded. saveList depends on that return value before it clears old data when versionStatus is 103. The instance getString2 reads with a default value. Callers inside the class are saveList's put, the list-loading branch that reads the current version's JSON, and loadJson, which recurses through downgrade versions until the JSON is non-empty or no downgrade version is left. The "2" suffix is unclear and adds nothing, so I'm renaming both to putString and getString. The bodies stay untouched, especially commit() over apply(), because the success check relies on the synchronous result.

Because these are protected, subclasses probably call or override them. I need to search the project for putString2 and getString2 in subclasses and update every use. I also need to check that no subclass already declares a getString or putString with the same signature. That would collide or silently become an override. AsyncTaskExecutor.postDelayed2 gets the same treatment. It is public static, so every caller outside it needs updating too. Nothing changes at runtime, so the main check is that the project compiles. The existing cache tests should still pass: a save whose write fails leaves old data alone, and loadJson still falls back through downgrade versions.